The home-screen service click handler is hard to read and maintain. It checks the session through an opaque helper call and refers to fragment members by names that no longer fit the rest of the home screen, which is being rewritten in readable idiomatic Kotlin. The handler should read plainly. It should still open the service description when the user has a "newSCCS" session and otherwise launch login.

Today HomeServiceClickAction.invoke gets a token from fragment.getToken() and passes it to bl.n_2.x0 along with "newSCCS" and false. That name is unclear. From the existing comment it looks like a substring check. If it passes, the action navigates to action_homeFragment_to_descrizioneServizioFragment. Otherwise it builds a LoginActivityV2 intent and starts it through fragment.launcher. The rest of the home screen is moving to clear code, including HomeFragmentContent becoming a real @Composable. This handler should match that.

I'll read fragment.cookies and call the standard String.contains("newSCCS", false), which is probably what the helper did. Case-sensitive matching stays. I'll launch through fragment.activityResultLauncher. HomeFragment has to expose cookies and activityResultLauncher under those names, and that still needs a check. cookies must be non-null, or contains needs a null guard. A test should pin down both branches: cookies containing "newSCCS" navigates, and cookies without it launch LoginActivityV2.